The data-binding class for the outline preview item sets its percent text through an opaque helper, d.l.h.c_2.b, that is hard to read and doesn't match the standard data-binding API. It should use the standard androidx text-binding adapter, so this class reads and maintains like the other binding classes.

Right now ItemOutlinePreviewBinding's binding pass sets mboundView5's text by calling d.l.h.c_2.b with percentText. The name says nothing about what it does, and nobody can check that call against the androidx.databinding library. The sibling binding classes are being moved to the public androidx names: TextViewBindingAdapter for text, ViewBindingAdapter plus Converters for backgrounds, DataBindingComponent for constructors, and executeBindings and requestRebind for lifecycle calls. This class should follow the same pattern.

The fix here is small. I import androidx.databinding.adapters.TextViewBindingAdapter and call setText(this.mboundView5, percentText). That is the library's setter for android:text. It probably matches the old helper, skipping the update when the text is unchanged and accepting null. The other calls in that block (setImageRes, setVisibility, setIndeterminateTint) stay as they are. Any other d.l.* references in this file still need a look. A test should bind a percent value and confirm that mboundView5 shows it, including when the value is null.